When an auction is restarted with a floor, the bid unit still raises that floor to its own configured floor if the configured one is higher. Bidders are then asked for more than the auction's floor, and the bids that come back do not match that auction. Restarted bid requests should carry exactly the floor the auction passes in.

Right now `BidUnit` keeps `params.floor` in a private `unitFloor`, and `restartAuction` sets `requestBuilder.floor = maxOf(floor, unitFloor)`. Whenever the auction's floor is lower than the configured one, the request goes out at the configured value, so the bidder answers a different question than the one the auction asked. The caller of `restartAuction` already decides the floor for this auction, so the clamp should go and the value should pass through unchanged. I could keep the clamp and apply it elsewhere in the unit, but that would only move the same override. Whether the caller already takes the configured floor into account still needs a look. `unitFloor` has no other use in this class, so I can delete the field; `init` still reads extras and the load listener from `params`.

The effect shows up in the Vungle tests. The mock server's placement names probably encode the requested floor, so expectations such as `BANNER-A`/`-B` and `NATIVE-BANNER` become floor-specific names like `BANNER-2000`, `BANNER-1000` and `NATIVE-BANNER-1500`, in the creative ids, the native headline and the win/loss notices. The tests should pin down that the floor sent on restart equals the auction's floor, including when it is below the configured floor.